In the finished hidden-danger list, pulling up to load more can fire a second page request while the previous one is still in flight. The same page can then be fetched twice, and the list may show duplicate rows or skip ahead. Load-more should trigger at most one outstanding request at a time, so each page is appended exactly once.

Right now `onLoadMore` records `currentPosition` and, when `moreData` is true, calls `initData()` without any check. `initData()` builds the list URL from the current `page` and calls `c2BHttpRequest.getHttpResponse(..., 1)`. The response comes back later in `OnResponse`. The spinner is closed right away with `finishLoadMore()`, so the user can trigger load-more again before the first reply arrives. The page number is probably only moved forward in the response handling, so a second call would ask for the same page again and duplicate or reorder entries.

I'll add a simple in-flight boolean on the fragment. `initData()` sets it just before issuing the request, and `OnResponse` clears it first thing, before parsing. That way even a bad or empty payload releases the guard. `onLoadMore` only calls `initData()` when nothing is pending but still calls `finishLoadMore()` either way, so the footer never hangs.

This uses the existing single callback and does not need request cancellation or disabling the refresh layout. One caveat: if the HTTP layer never calls `OnResponse` on failure, the flag would stay set and block paging. That path still needs a look.

A test should start two load-mores before any response arrives and check that exactly one request goes out. A second load-more after the response should go through.